The result and info dialogs build their messages with local names that mislead. The string put in place of "#a" in the win message (text 2701) is the winner's name, yet the variable holding it is called `losers`. The game references are called `game2` and `game3`, and the winner index `winner2`, although each lives in its own case block. Anyone reading or changing the win/draw logic could easily misread who is being named. The names should say what the values are, and the dialogs must behave exactly as they do now.

In the dialog constructor, the switch builds a title key, text and buttons for each dialog kind. The win cases look up a player name and replace "#a" in text 2701 with it. When the winner is -1 they fall back to text 2700. Two cases do this with an OthelloGame's `winner` field. The case with the comment about results gets the name from a result value: 2 names player 1, 1 names player 0, and anything else uses 2700. In every one of these, the looked-up name is kept in a variable called `losers` or `losers2`, but `getPlayerName(winner)` is the winner's name and that is what gets shown. Other cases cast the active screen to OthelloGame or GameBoard and keep it as `game2` or `game3`. That numbering suggests one shared scope, but each case already has its own braces.

This is naming only. The cause is that `losers` states the opposite of the value's meaning. The suffixes are left over from names that never had to be unique. So I rename the string to `winnerName` in all four places. I also call the screen reference `game` in every case, and the OthelloGame winner `winner`, which matches the earlier case that already uses `game` and `winner`. I could have given each cast its own name, such as `othello` or `board`. I prefer one plain `game` per block, because the type is written right there in the declaration and the cases then read alike.

The main thing to check is Java's rule against a local hiding another local in an enclosing scope. Reusing `game` and `winner` inside separate case blocks only compiles if the method has no `game` or `winner` declared outside the switch. The case above case 7 and the result case already declare `game` and `winner` inside their blocks, so probably there is none, but I'll still compile to confirm. Within a block, the cast types stay as they are: OthelloGame in cases 7 and 8, GameBoard in 9, 14 and 16. Each block's own declaration still decides which methods get called, whether `getPlayerName`, `currentItem.label`, `buildRankingText`, `rollForStart` or `buildWinnerText`.

No other code in this file needs to change. Title keys, text keys, the "#a" token and the button pairs such as 2248/2249 and 1012/0 all stay as they are. The same kind of naming cleanup is happening in a few neighbouring classes, but nothing here depends on them.

Since behaviour must not move, a test should pin the strings the win dialogs produce. With a winner index set, the text should be 2701 with "#a" replaced by that player's name. With a winner of -1 the dialog should use 2700. For the result-based case, a result of 2 should name player 1, a result of 1 should name player 0, and any other value should give 2700. The test should also check that cases 9, 14 and 16 still take their text from the GameBoard methods.